Tapping the already-selected trend tab in the bottom bar does nothing today. Users expect that picking it again reloads the posts on the page it shows, as many apps do, so they can get fresh content without leaving and returning. Other tabs should behave as before.

Right now BottomTabLayout drops a tap on the selected tab before it reaches the listener. It plays the animation and then returns early when position equals selectedIndex. So MainActivity's onTabSelect never learns of a repeat tap. I want the layout to report every tap, including a repeat, and leave the decision to the listener. I'll update the interface doc to match. In MainActivity the PLUS tab still returns false first. For TREND, when position equals viewModel.tabIndex, I find the HomeFragment among supportFragmentManager.fragments and call its refreshCurrentTab. If it isn't attached, firstOrNull keeps this a no-op.

Other tabs now also receive repeat taps and still go through viewModel.selectTab(position) and select(position). That is probably idempotent, but it needs a check. HomeFragment must expose refreshCurrentTab.

A Robolectric test should launch the main screen and wait for the posts to load. It should then click tab 0 and assert exactly one more GET /api/market/dynamic-contents request.